The URL stream handler is still written against our own session, response-factory and status types. The streaming server is moving to NanoHTTPD and its router, so the handler no longer fits what the server calls and returns. It should take NanoHTTPD's session and produce NanoHTTPD responses directly. Behaviour must not change: the same status codes, the same plain-text error messages, and the same range, ETag and Not Modified handling. Basic-auth credentials embedded in the source URI must still be forwarded. This lets the handler be routed like the other resources again.

Today UrlStreamHandler overrides serve(Session) and builds every reply through ResponseFactory.newResponse with ResponseStatus values. It covers several cases. A missing uri or mime_type parameter gets BAD_REQUEST with a plain-text message. MalformedURLException and IOException while opening the connection get INTERNAL_ERROR carrying the exception message. The range logic sends NOT_MODIFIED, PARTIAL_CONTENT, RANGE_NOT_SATISFIABLE or OK, each with its headers, and a failed read gets FORBIDDEN. When the URI has user info, the username and password come from UriUserInfo and are sent as a Basic Authorization header.

The base class ResourceHandler is becoming a NanoHTTPD UriResponder. Its get, put, post, delete and other methods all forward to an abstract serve(IHTTPSession) that returns NanoHTTPD's Response. The old serve(Session) signature therefore no longer overrides anything, and the handler stops compiling. So I change the signature to IHTTPSession and import NanoHTTPD, IHTTPSession, Response and Response.Status. I have to check that the old Response type is not still imported, or the two names will clash. session.getParameters() stays in use for uri and mime_type. I expect NanoHTTPD's version to return a map of lists, which fits the FluentIterable first() call as it is, but I should confirm that.

For responses I call NanoHTTPD.newFixedLengthResponse directly, with a matching Status constant for each ResponseStatus. Status.lookup is the counterpart of ResponseStatus.fromStatusCode, which UriProxyHandler needs but this handler does not. I could keep ResponseFactory as a thin adapter over NanoHTTPD, but that keeps a second vocabulary alive just to forward calls. UriProxyHandler is making the same direct move, and the two handlers should read alike. The text and stream overloads of newFixedLengthResponse line up with the old string and stream-plus-length calls one for one. The mime types and message strings stay exactly as they are.

UriUserInfo is being replaced by UriUtils, which offers the same getUsername and getPassword helpers. I update both calls here, as UriProxyHandler does. The auth header logic itself stays the same: the Basic value is still built from BasicAuthCredentials(user, password).encode().

Some edge cases need checking against NanoHTTPD's behaviour rather than our old factory. The full-content branch passes urlConnection.getContentLength(), which can be -1 when the remote server sends no length, and I need to see how newFixedLengthResponse treats that. Both the partial and full branches also add their own Content-Length header on top of what NanoHTTPD may set, so I want to check that clients do not get a conflicting or duplicated header. The range branch skips start bytes on the stream before wrapping it; that ordering has to stay.

Other code probably still refers to the old Session, ResponseFactory, ResponseStatus or UriUserInfo types. Those references need a look, and the router registration has to map this handler to its path. For tests, I want to call serve with a stub IHTTPSession and pin down a few cases. A missing uri gives 400 with "Parameter 'uri' is not defined." A missing mime_type gives 400 with its own message. Against a local upstream, a valid Range request gives 206 with the Accept-Ranges, Content-Range and ETag headers. A start at or past the length gives 416 with "bytes */" plus the file length. A matching If-None-Match gives 304. A URI with user info reaches the upstream with the Basic Authorization header.